The POST helpers in HttpPostTools are hard to read because the same names mean different things. In the verification-code and forgot-password helpers, `code` is both a String parameter and, inside the worker thread, the HTTP status integer. The forgot-password "code" is really the new password. The change-password helper takes its URL as `url_register` and the user id as `name`, and the feedback helper also calls the user id `name`. Please give these values names that say what they are. Behaviour, request parameters and callers must stay exactly as they are, so the next person does not misread which value goes where.

Each helper follows the same pattern. It builds a Handler that forwards the reply to a callback, then starts a Thread that fills a list of NameValuePair and posts it with DefaultHttpClient. Inside the try block it stores the status in `int code`, and on 200 it sends the body to the handler with a per-helper `what` constant. Otherwise it logs the status through `L.v`. Because that local lives inside the anonymous Runnable's `run()`, it can legally shadow an enclosing parameter of the same name.

That shadowing is the real trap. In `getPostCodeData` and `getPostForgetData` the enclosing method also has a `final String code` parameter. The line adding `"c"` (or `"user_login_pwd"`) reads the captured String because it comes before the `int code` declaration inside the try. A few lines later, `code` means the status. The code compiles and works, but moving one line or adding a second use could quietly bind to the wrong variable. I'll rename every status local to `statusCode`. That ends the collision everywhere and makes the six bodies read the same.

The parameters get names that match what the server receives. In the verification helper the value is sent as `"c"`, the SMS text the user typed, so it becomes `smsText`. In the forgot-password helper it is posted as `user_login_pwd`, so it is a new password and becomes `newPwd`. The change-password helper takes `url_register` but is not a registration call, so it becomes `url_changePwd`, and the local `url` is assigned from it. Its `newold` becomes `newPwd`, and `name`, which is sent as `user_id`, becomes `userId`. The feedback helper's `name` is also posted as `user_id` and gets the same name. I could rename only the locals and leave the parameters, but then `code` would still describe a password, which is the misreading this is meant to stop.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. The rename cannot reorder arguments as long as I change names only and never move a parameter. The `final` modifiers must stay, since the Runnable still captures these values. The log lines that print the user id or the status need updating to the new names. Their literal text stays untouched, including the message prefixes I can't read, so log output is identical.

The same naming cleanup runs through the request layer alongside this. In Request, `needCancle` is spelled `needCancel`. In RequestManager, the `isWaiting` parameters, which are simply forwarded into the task-creation calls, are renamed to `needCancel`, and `arg1` becomes `response`. The comment saying the flag "is passed on as needCache" goes, because the new name says it directly. None of that changes behaviour either, though I'll compile the whole project to confirm nothing else referred to the old names.

Since this is a pure rename, a test should pin down that nothing observable moved. For each helper I'd check that the posted form carries the same keys with the same values in the same order: `m` and `c`; `user_login_tel` and `user_login_pwd`; `user_id`, `user_old_pwd` and `user_login_pwd`; and `user_id` plus the content. I'd also check that a 200 reply delivers the body with the matching `*_SUCCESS_MSG` constant, and that a non-200 reply sends no message. A test passing distinct strings for phone and SMS text in `getPostCodeData`, and then checking that `c` carries the SMS text, guards against the shadowing sneaking back.